In the long-content editor, a user who types right at the start of an inserted link finds the new characters absorbed into the link. Text typed next to a link should stay plain, with only the original link text carrying the link, so that links do not grow by accident while editing.

Both setLinkSpan and editLinkSpan attach a LinkSpan over start to end using SPAN_INCLUSIVE_EXCLUSIVE. With that flag, text inserted at the span's start offset is pulled into the span, while text at the end is not. When the user places the cursor just before a link and types, the new characters become part of the link and pick up its styling and click behaviour. That mismatch is also probably what the LinkSpan's stored url and info would no longer describe.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE in both methods, so that neither boundary absorbs insertions. The end boundary behaves as before, so the only difference is at the start. I considered changing just one method, but both create the same kind of span and should agree. A test should place a link span and then insert text at the span start and at the span end. It should check that the span's range stays the same. It should also check that text inserted inside the span still extends it.